When the server stops, the web app's cleanup writes each user's log-out date to the H2 file database, but those writes never show up after a restart. By the time the cleanup runs, the database seems to be closed or the write is lost. The log-out dates written at shutdown should be stored in the database file and be readable by the next process that opens it. The rest of the H2 setup the code depends on should stay as it is.

DataSources adds its own settings to an H2 URL when the URL does not name them: MODE=Oracle, DEFAULT_NULL_ORDERING=HIGH, NON_KEYWORDS=VALUE, and an INIT that creates and selects schema FWCORE. It does not control closing. By default H2 registers a JVM exit hook that closes the database, and shutdown hooks run in no fixed order. So the web app's cleanup at server stop can run after H2 has closed the database, and its update of last_logout_date is lost. I want DB_CLOSE_ON_EXIT=FALSE in the H2 settings so H2 leaves the database open for the cleanup. With that setting the database is probably never closed at all. A commit that is still waiting on H2's write delay could then be lost, so I also set WRITE_DELAY=0 so each commit goes to the file at once. Both settings are added only when the URL does not name them, the same as the others. The class comment and the settings table need to list them.

I could try to order the hooks or close the database by hand at the end of the app's cleanup. But hook order is not guaranteed, and every stop path would need that explicit close. Settings at the data-source level cover every caller.

The test has to reproduce a real JVM exit. DAOTest starts a child JVM with DAOTest's own main and passes the file URL in a temp directory under target through db_eip.url. The main opens a DAO with a query and adds a shutdown hook. The hook sleeps 500 ms so it runs after H2's hook, then updates last_logout_date and commits. The main then returns. The parent asserts exit code 0, connects to the same file, and checks that admin's last_logout_date is not null.